In the video player screen, pressing back, pressing remote or hardware keys, and leaving the app with the home button all bypass the player. The player should decide where back leads, respond to keys, and start picture-in-picture when the user leaves.

Right now the activity only adds the player fragment into fragmentFL when it is first created. It never forwards the back button, key presses or the user-leave hint to that fragment. So back just finishes the activity, keys get default handling, and going home never gives the player a chance to enter picture-in-picture. The fragment probably already has, or needs, onBackPressed, onKeyDown and onUserLeaveHint methods. That needs a look, and the boolean returns must mean "handled".

I'll look up the fragment through findFragmentById on fragmentFL each time rather than keep a field. After recreation the manager restores the fragment, so a held reference could go stale. Each callback has to cope with the fragment being null and then fall back to the super behavior. For back and keys, super runs only when the fragment is missing or returns false. A test should check that back leaves when the fragment declines, stays when it handles it, and that leaving by home triggers the fragment's PiP path.